In the paper answer result screen, list elements are fetched and then explicitly cast to the type they already have: `PaperAnswerResultData.OptionsList` items from `getAone().getOptionsList()` and `PaperAnswerResultData.Aone` items from `getAthree().getAone()`. These casts add noise and produce redundant-cast lint warnings. Remove them, with no change in what the screen shows. This is part of a wider cleanup of redundant casts across the app.

Three loops in this activity walk lists on `answerResultData` and cast each element with `.get(i)`. Two of them read `getAone().getOptionsList()` and cast to `PaperAnswerResultData.OptionsList`. One reads `getAthree().getAone()` and casts to `PaperAnswerResultData.Aone`. The result is assigned to a variable of that same type. I'm dropping the casts because the getters probably already return typed `List<...>` values, which would make the casts redundant. That is the assumption the edit rests on, so I'll confirm in `PaperAnswerResultData` that both getters are declared with generic element types. If either returns a raw `List`, the code won't compile without its cast. In that case the right fix is to type the getter, not to keep the cast.

At runtime nothing changes. A checkcast on an already-typed element either does nothing or fails the same way the generic access would. So the text building, including `getIndex()`, `getContent()`, `getIsAnswer()` and `getTitle()`, stays identical. The same cleanup applies in other activities, such as the `JSON.parseArray` result and `o.getData(RecordSumData.class)`, whose return types already match. No new test is needed. A successful build plus a quick check that the result screen still renders options and sub-questions the same way is enough.